The EstatusIO update service still extends the old generic update base and returns the old mapper interface. Meanwhile the shared drarenor library's DTO-oriented base classes and mapper type are being adopted across the IO services. This service needs to fit that new hierarchy so the module compiles and behaves consistently with its sibling services.

Right now EstatusIOUpdateServiceImpl extends UpdateBaseService<EstatusIODTO, EstatusIO>, and its getMapperService hands back estatusIOMapperService typed as BaseMapper. EstatusIOMapperService itself is moving to extend com.drarenor.base.mappers.BaseMapperDTO. The create, list and update siblings are moving to the DTO base implementations under com.drarenor.base.services.impl. Keeping this class on the old base and mapper type would leave it inconsistent with the rest of the set. It probably would not line up with what the new bases expect from getMapperService.

So I switch the superclass to UpdateBaseServiceDTOImpl and change the getter's declared type to BaseMapperDTO, with both imports to match. The repository getter, the fields and the interface it implements stay as they are. I'm not adding an adapter that keeps BaseMapper, since the mapper now extends BaseMapperDTO directly. The show and page services keep their existing base classes and only change the mapper type, so I leave that pattern alone. A test should confirm that the Spring context wires this bean and that an update of an EstatusIODTO still maps and persists through the repository.